A player who has no coins and joins a poker table hits a failure while the buy-in screen is being prepared, so they never learn why they cannot sit. Instead, the buy-in flow should still open and end with the server's message stating the table's buy-in limits.

In BaseTableScene, before opening the WaitScreen, the code takes minimum as Math.min(this.minStake, maximum). It then computes the initial amount as minimum * ((maximum / minimum + 1) / 2). When the player has no coins, maximum is probably 0, which makes minimum 0 too, and the integer division throws. That aborts the flow before the WaitScreen appears. I want the smallest fix: clamp only the divisor with Math.max(minimum, 1). The WaitScreen still gets the real minimum and maximum, and the initial amount comes out as 0 × something = 0. I do not want to special-case zero coins in the client, because the server already replies with the table limits and that reply is the message the player should see. The usual case of min 100 and max 1000 still yields 500.

The test logs in kim and sets the private coins field to 0 by reflection. It enters POKER, waits for the CountdownDialog and presses through to the WaitScreen. It asserts two things: the request TAB/1 ["POKER",0] is sent, and the alert reads "The buy-in at this table is 100 to 1000 coins."